Application-data items looked up by process instance and name do not come back with their type, length or dimension filled in, so callers cannot tell a character item from a number or a scalar from a vector. Loading such an item should fetch all three from the server, with dimension reported on its own rather than echoing the length.

ApplicationData extends LazyLoading, but as far as I can tell it has no Load of its own, so loading probably only marks the object loaded and leaves _type, _length and _dimension at whatever they started with. I will override Load(). When _processInstanceId is non-zero and _name is set, it calls gxinterop.ApplicationDataGetType, ApplicationDataGetLength and ApplicationDataGetDimension, each with a one-element array as the out parameter. It copies the results into the fields, narrowing the dimension from short to byte, and then returns super.Load(). An item with no instance or no name has nothing to look up, so it is only marked loaded.

The server side needs work too. The procedure behind ApplicationDataGetLength currently also serves ApplicationDataGetDimension, so the dimension would come back as the length. I need a separate procedure that reads the DIM value, returning 0 for a scalar or an unknown key. A test should load a vector item and check that its type, length and dimension are each correct and distinct. It should also check that an item with no instance leaves the fields untouched.